If the initial analytics event-info config fails to load, the error reaches a subscription that has no error handler, so RxJava forwards it to the global error hook and it can crash the app. The failure should be logged and survived, and the config field should be read reliably across threads.

Right now the initial config load chain reports completion and errors to `initCompletable` through `doOnComplete` and `doOnError`, but it ends in a bare `subscribe()`. `doOnError` only peeks at the error. With no onError consumer, RxJava sends the error to `RxJavaPlugins`, which on Android normally crashes the process. I keep the `doOnError` that forwards to `initCompletable`, so anyone waiting on init still sees the failure. I subscribe with an empty success handler and an error handler that logs through `AnalyticsLog.w` with `TAG`. I'm not swallowing the error with something like `onErrorComplete`, because that would turn a failed load into a successful init.

`eventInfoConfig` is probably written from background threads, by the load chain and by the periodic updates from `startConfigUpdates`, and read elsewhere. So I'm marking it `@Volatile` so readers see the latest reference. Each write replaces the whole object, so visibility is enough and a lock isn't needed.

A test should make the initial request fail. It should check that no undeliverable error reaches `RxJavaPlugins`, that `initCompletable` still errors, and that `startConfigUpdates` still runs.